The notice bar behaves backwards: calling show() tears it down, and calling hide() builds it. Its window type is also a hardcoded number rather than the one the floating menu uses. Show and hide need to do what their names say, with a matching window type.

In NoticeBar, show() calls recycle() and sets instance to null, so asking the bar to appear destroys it. hide() does the opposite: when instance is non-null it calls ensureInitialized(). The two bodies are simply swapped. The fix is to exchange them rather than add new methods. show() keeps the instance != null guard before ensureInitialized(), and hide() recycles and clears the singleton. The window params hardcode type 2002. I switch to FloatMenuManager.DEFAULT_TYPE so the bar and the float menu use one window type. That constant probably still needs to exist or be checked in FloatMenuManager.

Test teardown in Host now calls NoticeBar.getInstance(...).hide() to reset state between tests. That only works once hide() recycles. A test should pin down two things. show() leaves an initialized bar. hide() recycles it and nulls the instance, so the next getInstance returns a fresh one.